Several names in the activity code are leftovers that make it harder to read. The reset dialog's builder is called builder2 even though no other builder exists in that method. The background task's doInBackground takes its varargs under a meaningless name. The same kind of naming is scattered through the other activities. I want these names to say what they hold, consistently across the app, so the code is easier to maintain. Behaviour must not change at all, and the reset flow and server calls have to keep working exactly as they do now.

In reset(View v) there is one local AlertDialog.Builder, named builder2. It sets up a non-cancelable "Reset" dialog with the alert icon, the inflated checkbox view, a confirmation message, a "yes" handler that does the actual reset work, and an empty "No" handler, and then creates and shows the dialog. The "2" suffix suggests a second builder, but there is no first one, so a reader goes looking for something that isn't there. In MakeConnection, doInBackground(String... ) uses a parameter name that says nothing about the arguments, which is the execute() input. Renaming it to params follows the usual AsyncTask convention.

This is a rename and nothing more. builder2 becomes builder, and every call on it in the method is updated, including the setNegativeButton and create() at the end. The anonymous listeners never mention the builder, so they stay as they are. The doInBackground parameter has to be renamed inside the method body too, wherever it is read. I still need to look through the rest of that body so that no use of the old name remains. Otherwise the code won't compile. I'm doing the same renames in Video and LayoutOverlaping, for example builder2 to builder and the capitalised Measuredwidth and Measuredheight fields, so the naming stays uniform across the app.

Because nothing about behaviour changes, a test should fix the observable contract and not the names. Tapping reset shows a dialog titled "Reset" with its message and checkbox, and it can't be cancelled. "No" leaves the data untouched, and "yes" clears it and, for a player the server knows, calls the server. The Robolectric score server tests fit this well.